The game client's field and method names don't say what they hold or do, which makes the message handling hard to follow and easy to misread. The list of ids the server assigns to the player is called `bucket`. The zoom-easing method is called `build()`. The node-update parser is called `run()`. The per-cell value read from each update is called `mass`, though it is stored and used as a size. Several other locals are just as vague. I want every one of these to carry a name that describes its role. Behaviour must stay exactly the same, and the renderer and tests must keep working.

The client's naming hides what it does. `bucket` is the public list of the player's own ids. `onMessage` appends to it on opcode 32 and clears it, along with `myParts`, on opcode 20. The node-update path removes an id from it when that cell is eaten or goes stale. `build()` does nothing structural: it eases `ratio` toward a target computed from the sizes of the player's parts. `run(ByteBuffer)` is the parser for opcode 16, and it stamps points with a random key so unstamped ones can be dropped. None of these names tells a reader any of that, and the class comment has to explain `bucket` in prose to make up for it.

Inside the methods the pattern continues. The first byte is read into `flag`, but the comment already calls it the opcode. In the leaderboard case, `target` is the number of entries and `seek` is the loop counter over them. In the update loop, the float at `offset + 8` is called `mass`, yet it goes straight into the `AgarPoint` constructor and into `nSize`, so it is a size and the name misleads anyone reasoning about zoom or scoring. The stale-point sweep binds the point to `x`, which reads like a coordinate in a class full of `px`, `nx` and `posX`.

I want plain renames with no structural change: `myIDs`, `updateZoom()`, `updateNodes(...)`, `opcode`, `count` and `entry`, `size`, and `point`. I could go further and make the id list private behind an accessor, since outside code only reads it. But the renderer and the tests touch the public field directly, and changing its visibility widens this into an API change I don't need. Adding comments beside the old names would also work, but comments drift away from the code. The existing ones already had to compensate for `bucket`.

A few details need care. The removals use `myIDs.remove(new Integer(id))`, and that boxing has to survive the rename so the call still resolves to `remove(Object)` rather than `remove(int index)`. Otherwise it would delete by position. Locals declared in one `case` share scope with the rest of the switch, so I should confirm that `count` and `entry` collide with nothing else declared there. The same goes for `size` and `point` inside the update method. I'll also check whether a field named `size` exists that the new local would shadow in a confusing way. The sweep's index loop, including its `i--` after each removal, stays as it is.

Outside this class, the renderer calls `client.build()` and checks `client.bucket` to tint the player's own leaderboard rows red. Both references and the comment beside them need updating. The client test asserts on `client.bucket` in two places, after a partial kill and after opcode 20, so those assertions move to the new name. The class Javadoc also has to say `myIDs`. `build`, `run` and `bucket` are generic enough that I should search the whole project for any other callers before renaming.

For testing, the existing cases already pin the behaviour I must keep. When one of two own cells is eaten, exactly the surviving id remains in the list and `isPlaying` stays true. Losing the last one ends play. Opcode 20 empties both the id list and `myParts`. The leaderboard frame parses entries and names. These tests should pass with only the field name changed, and that is the evidence the refactor altered nothing else.